RemoteBean and many other classes call an oddly named helper, `o` from package `a0.s.b`, through methods like `e` and `a` for parameter null checks and field equality. Nobody can tell what these calls do without reading comments. I want these checks to use the Kotlin runtime's standard, self-describing calls instead, with no change in behaviour, so the code is readable and maintainable.

Right now the RemoteBean constructor passes remoteKey and remoteValue to o.e with their parameter names before storing them. equals returns true for the same reference and otherwise requires another RemoteBean whose two fields both match under o.a. The names say nothing, so the comments have to explain them. The calls line up with kotlin.jvm.internal.Intrinsics: o.e with checkNotNullParameter and o.a with areEqual. So I switch the import and the calls, and update the comments to name the real methods. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull would probably throw a different exception with a different message than the Kotlin parameter check, and I want behaviour to stay exactly as it is.

The same helper is used across the project. Other files call o.d, which maps to checkNotNullExpressionValue. Some import a0.s.b.Intrinsics or DefaultConstructorMarker, and a Consumer comes from x.a.a0 and needs its io.reactivex.functions equivalent. All of these have to move together. I still need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things: a null key or value is rejected with the parameter name in the message; equals is true for equal fields; and equals is false for a differing field or a non-RemoteBean.